The CMS signing code is hard to read and easy to misuse. The signature creator calls its signature-form argument a "validation level" and defaults it to a bare 1. The policy checker compares that same value against literal 1 and 2 to mean implicit and explicit. A boolean that goes into the unsigned-attribute step is described as "include unsigned attributes", which is probably not what it controls. Some helpers also carry a leftover "2" suffix. The names and values should say what they mean, with no change in behaviour, so maintainers stop passing the wrong thing.

In CmsSignatureCreator the int field validationLevel defaults to 1, and its comment calls it a level for the policy compliance check. After signing, it is passed to that check, and SignaturePolicyChecker.checkExternalSignedData reads the value as implicit (1) or explicit (2). So it is really the SignedData mode. I will rename it signatureMode and default it to SignedDataStream.IMPLICIT. In the checker I replace the literal 1 and 2 comparisons, and the javadoc that quotes them, with SignedDataStream.IMPLICIT and EXPLICIT. I am assuming these library constants carry the values the checker compared before, so the implicit default and the accept/reject outcome stay the same. I will confirm that rather than trust it. The same cleanup fits the TimeStampClient spots: the SignedData constructed with 1 and the GeneralName type compared to 4. I could have added my own enum or constants instead, but the library constants already exist and match what the code passes around.

The boolean includeUnsignedAttrs is handed straight to addMandatedUnsignedAttributes. Judging by how it flows there, it probably means whether the signature is qualified, not whether unsigned attributes get added at all. I will rename the field and the constructor parameter to qualified and fix the Polish doc comment. Its position and type in the constructor do not change, so existing callers compile and keep passing the same value. I still want to look at the call sites to check that each one passes something that fits the new meaning.

The "2" suffixes come off SignatureAttributes.addSignedAttributes2 and SignaturePolicyChecker.verifyCertificationPath2 and verifyCertificationPathOnGivenData2. That means updating every caller, including CounterSignatureGenerator, where I also rename the cosiDA local to counterSignature. Before renaming, I need to check that no other method with the target name and a clashing signature already exists. A test should pin down that implicit-mode signing still passes a policy that forbids explicit signatures. It should also check that the extSignedData rule rejects IMPLICIT when external data is required and rejects EXPLICIT otherwise.